The host example only runs the orientation module, so the other native packages the app depends on are never exercised off-device. Nothing checks the carrier one-tap login (init, preLogin, opening the login page, the RICH_AUTH_ACTION event, closeLogin, showToast), the CodeScanner's scan of a saved photo, or the edgeDetect frame processor plugin. Each should be driven the way JavaScript would drive it, with its result printed and asserted. That way a broken bridge, a wrong payload or a wrong corner order shows up in a plain JVM run, without a phone.

Today the test class builds the React context on a plain Robolectric activity, takes modules from their packages by the names the packages list, and invokes @ReactMethod methods reflectively. RNGeekOritention is the only module it drives. It checks requestedOrientation after each changeOritention call. I want the same pattern for three more packages, so each new test reads like the JavaScript it stands for.

For RNTelriVio, the login flow depends on the carrier, so I first give the TelephonyManager shadow the SIM operator "46000", a China Mobile code, and expect "CM" as the carrier. init and preLogin take promises, so I need a Promise that records how it settled. RecordingPromise does that, and its toString prints pending, rejected or resolved for the log. openTelriVioPage starts AuthPageActivity instead of returning anything. I take the next started intent from the host activity's shadow and build that activity with Robolectric. Apart from cmcc_ouath_state_text, the page's checkbox and login button have no ids I can rely on. So I add a small depth-first find by view type, and it returns the first CheckBox and the first Button. After the agree and login clicks, the event has to arrive on the React context. I read the first emitted event and check three things: its name is RICH_AUTH_ACTION, code is 0, and the data has a carrier and a non-empty token. The context still needs a look to confirm it keeps emitted events this way. closeLogin must settle its promise and leave the page finishing. showToast is checked through ShadowToast.

For CodeScanner I need a real image to scan. Checking in a binary fixture would be the other option, but I'd rather generate one. CodePicture uses ZXing to draw a QR code and a CODE-128 barcode on a white bitmap and writes a PNG to the cache dir, so ZXing has to be available on the test classpath. The module takes imagePath as a URI string, so I pass Uri.fromFile. The order in which the detector reports codes is not something I want to pin, so I compare a set of "type value" strings: "qr …" and "code-128 …". Those names come from CodeType's union values.

The edgeDetect plugin is registered in a static initializer of VisionCameraEdgeDetectPluginPackage. Constructing the package is enough to put "edgeDetect" into FrameProcessorPluginRegistry, and then I fetch it by name as the JS side would. The frame needs an Image. CameraImage is a 160x120 YUV_420_888 image with only a luma plane: dark desk at 40, and a white sheet at 230 wherever Rect(40, 30, 120, 90) contains the pixel. Rect.contains excludes the right and bottom edges, so the sheet spans x 40..119 and y 30..89. The expected corners are therefore (40,30), (119,30), (119,89), (40,89) in clockwise order from top-left. A fifth point (160,120) follows, which is probably the frame size the plugin appends. The points are maps of doubles for x and y, so a small point helper keeps the expectation readable.

The assertions should pin down the exact promise values for init and preLogin, the event name and payload shape, the page finishing after closeLogin, and the toast text. They should also fix the exact set of decoded codes and the exact corner list with its order. Every test also prints what it observed, so a failure shows the actual result next to the expectation. If the scan rejects, the log prints the rejection instead of failing on a cast.